The opinion (feedback) screen accepts non-empty text but sends nothing. When a logged-in user submits feedback, the text should reach the server so it is actually recorded, and the screen should close once it is sent.

In OpinionActivity, empty text already gets a toast and the token is read only when there is content. After reading the token from SharePerferenceHelper.getToken(), the check is inverted: it tests TextUtils.isEmpty(token), and that branch is empty anyway. So a logged-in user's feedback is silently dropped. I'll flip the check so the request goes out only when a token exists. I'll post it through WebUtil.sendRequestForPost to the "feedback" endpoint of WebUtil.MESSAGE_BOX_MODULE, with "token" and "saysomething" parameters, since that is how the other screens build requests.

The response goes to OpinionWebCallback, with the activity passed in. It probably should finish the activity on success, and that still needs a check. With no token the behaviour stays the same: nothing is sent. The test should no longer assert that feedback is empty. It should wait for the opinion screen to finish, then check that the server's first feedback entry holds the text "很好用".